The watch-record sync in WatchRecordManager is unreliable in several ways. While a multi-page load is still fetching later pages, the manager reports that it is not loading, so a new load can start on top of it. A list page that comes back with a non-zero code, or with an unexpected payload, is silently dropped, and listeners never hear that the load ended. Uploads and deletes can be started twice because the in-progress state is only set after the request is sent. Listeners can also be added or removed while callbacks are being delivered. Loads should always finish with a success or failure, and duplicate syncs should not happen.

The load path pages through results. When a page returns and more pages remain, the code sets `loading = false` and then calls `loadRecords` directly for the next page. The comment there says this skips the loading check in `requestLoad`. With the flag cleared, a `requestLoad` that arrives between pages passes the guard and starts a second, overlapping paging sequence. While paging continues the flag should stay `true`. It is cleared only in the final-page branch and the failure branch, and both already set it to false before notifying listeners.

In `loadRecords`, the response handler forwards a result only when the code is 0 and the extra is a `WatchRecordListV1Response`. Any other case falls out of the method and nothing happens. Since loading is now held true across pages, a silently dropped page would leave `loading` stuck at true forever and block every later load. So every path that does not succeed has to reach `callback.onFailure`. I'll add a `return` right after `onSuccess`, and after the conditionals I'll call `onFailure` with a generic "load records error" throwable, the response code `i2`, and the params. That way the existing failure branch clears `loading` and sends `onDelete` to the listeners. I'll also update the method's doc comment to say that anything else is forwarded as a failure.

Upload and delete share a shape. The task checks `uploading` (or, probably, the delete flag), builds the request, calls `.send()`, and only then sets the flag to true. If the HTTP callback ever runs synchronously, or on a thread that clears the flag before the assignment, the late `uploading = true` overwrites the reset and the manager wedges. The gap between the check and the set is also wider than it needs to be. Setting the flag right after building the request, before `HttpEngine.create`, fixes the ordering. I won't add locking around the check, because these run inside posted tasks and probably go through a serial executor, though that still needs a look.

For listener iteration, the success and failure branches loop over `callbacks` directly. If a listener registers or unregisters during delivery, or another thread changes the list, that can throw a ConcurrentModificationException. I'll add a small private `listenersSnapshot()` that copies the list under `synchronized (this.callbacks)` and iterate over the copy. A CopyOnWriteArrayList would also work, but `callbacks` is probably declared in the `RecordListener`-owning superclass `RecordManager`, so changing its type reaches beyond this file. The snapshot keeps the change local. Whether add and remove also synchronize on the same list still needs checking. If they don't, the snapshot lock only protects against other snapshots. Copying in a synchronized block is still an improvement. I need to make sure `List` and `ArrayList` are imported.

Edge cases to watch. The `isEmpty` check still reads `callbacks` outside the snapshot, which is harmless because the snapshot itself may be empty. A failure on a middle page now ends the whole load with `onDelete`, which matches how network failures are already handled. Delete's flag is now set even if creating or sending the request throws. That would have failed before as well, but the flag would now stay set, so it's worth noting.

Tests should pin down several things. `loading` stays true between pages, and a concurrent `requestLoad` is ignored during that time. A non-zero code or a wrong extra type leads to `onFailure` and then `onDelete`, and `loading` is cleared. `uploading` and `deleting` are true before `send` is invoked, and are reset even if the callback fires synchronously. Removing a listener from inside `onDelete` does not throw.